Many activities decide whether to push their header down by 35 dp by comparing Build.VERSION.SDK_INT to a bare 34. The number hides which Android release is meant. The check should name that release so readers and lint see the intent. Behaviour must not change.

Today DistributorTransProductStockMoveSaveActivity, like the other activities, checks SDK_INT > 34 in onCreate. Only then does it take relativeLayout1's LinearLayout.LayoutParams and give the header a 35 dp top margin. The literal 34 is the API level of Android 14, Build.VERSION_CODES.UPSIDE_DOWN_CAKE, so the block runs on API 35 and up. I will compare against that named constant and keep the strict greater-than, so the boundary stays exactly where it is. The constant is final, so the compiler folds it to the same value and nothing changes at runtime.

I could add our own helper or use VANILLA_ICE_CREAM with >=. That would also be equivalent, but it would change how the check reads across many files and risks an off-by-one if done carelessly. Keeping > UPSIDE_DOWN_CAKE is a mechanical replacement, and I will apply it the same way in every activity that has the literal. The compile SDK must define UPSIDE_DOWN_CAKE; I still need to confirm that in the build configuration. A test should check that on API 34 the margin stays as the layout sets it and on API 35 it becomes 35 dp.